Locale handling is split across two utility classes, LocaleUtil and LocaleUtil2. Callers have to know which one holds which piece. The language-id storage key lives in one class but is used by the other. The request builder mixes both, taking the system language and locale lookup from LocaleUtil2 and the language-id mapping from LocaleUtil. This is confusing to maintain and makes it easy to reach for the wrong class. The locale logic should live in one LocaleUtil class, and every caller should use it, with no change in behaviour.

ApiRequest builds its JSON header and its query parameters from locale data. It puts UrlConstants.LOCALE and UrlConstants.SYS_LANGUAGE from LocaleUtil2.getSystemLanguage(). When choosing llid, it maps AppConfig.languageId through LocaleUtil.mapLanguageId and keeps the mapped value only if LocaleUtil2.findLocale returns a Locale for it. Otherwise, or if mapping throws, it falls back to the raw languageId. One decision therefore spans two classes. LocaleUtil also reads and writes LocaleUtil2.LANG_ID_KEY for its own MMKV and SharedPreferences stores, so the split is tangled both ways.

I'm moving LocaleUtil2's members into LocaleUtil: LANG_ID_KEY, the LOCALES_BY_ID table, the cached currentLocale, and refreshLocale, localize, applyLocale, convertText and wrapContext. Then every call site is repointed. I could have kept LocaleUtil2 as a thin delegate, but that leaves the same two-name confusion in place.

In this file the change is just the import and three call sites. The JSON locale field, the sys-language parameter and the findLocale guard now use LocaleUtil. The surrounding logic stays as it is, including the hard-coded mt "4" and the llid fallback. The value of LANG_ID_KEY must stay "LangId", because changing it would orphan stored language ids. AppPrefs, ActivityContextWrapper, AppContext and the views also need repointing, and any remaining LocaleUtil2 references still need checking. A test should confirm that the request still carries the same locale and sys-language values. It should also pin llid in both cases: the mapped id when findLocale finds a Locale, and the raw id when it does not.